Starting a BLE firmware upgrade is callback-only today. A caller hands over a progress handler and a completion handler, and then has to bridge those to its own coroutine code. We want a single suspending call for both V2 and V5 devices. It should report progress while it runs and return a success or failure result once the upgrade finishes or fails. The OTA helpers in this file must also keep working against the reshaped command-wait and write-with-callback helpers. Every existing timeout and awaited command must stay the same, so upgrade behaviour does not drift.

Right now the OTA extension functions on GizBleDeviceHandler do the real work in _startUpgrade and _startUpgradeV5. Those take a firmware type, a progress handler and a completion callback. Nothing in this file lets a coroutine caller simply await the outcome. The launch blocks, StartUpgradeLaunchBlock and its V5 counterpart, already hold a Continuation<Result<Unit>>. They set a guarded handler.otaCompleteHandler that returns early once it has been cleared, so completion resumes the caller at most once. That handler is what they pass into the upgrade routine. The plumbing for a suspending API is there, but no entry point hands a continuation to it.

I'll add two internal suspend functions, one for V2 and one for V5. Each wraps suspendCoroutine and launches the matching launch block on moduleScope with Dispatchers.IO, passing the continuation through. Running on moduleScope rather than the caller's scope ties the upgrade to the handler's lifetime. The flow depends on BLE notifications arriving through the handler, so that fits. I'm choosing suspendCoroutine over a cancellable variant because the launch blocks take a plain Continuation and do not react to caller cancellation. If the caller is cancelled, the upgrade probably keeps running and the result is dropped. That is acceptable for now, but worth a look later. The launch-block class declares suspend (CoroutineScope) -> Unit, not a receiver lambda, and calls handler._startUpgrade as an extension, so it fits launch's block parameter.

The other half is keeping the existing helpers compiling as their signatures shift. writeCommandWithCallback is moving to a form where the extra command codes come as an IntArray ahead of the timeout. The named timeout argument no longer lines up, so checkCanUpdate, preCheckOta, resetOtaPosition and the OTA data send pass an empty intArrayOf() and the timeout positionally. waitCmdWithTimeout also takes its awaited commands as an IntArray, so the OTA-complete wait becomes intArrayOf(80). waitCmdWithTimeoutV5 keeps its single command code but names its timeout timeoutInMillis, so the two V5 waits use that name.

The values must not move. They are 2_000 for the can-update check, 4_000 for the pre-check, 2_000 for the position reset, 3000 for each V2 data packet, 600_000 (ten minutes) for the V2 and V5 completion waits, and 5_000 for the V5 data ack. Getting the positional order wrong would quietly turn a timeout into a command code or the other way round, so I'll check each call against the new parameter order.

On edge cases, the "at most once" guard matters most. If the device reports completion twice, or a timeout path and a real completion race each other, a second resume would crash. The nulled otaCompleteHandler in the launch block is meant to prevent that. If the upgrade routine ever exits without calling the completion handler, the suspend call would hang forever. The long completion timeouts probably bound that, but it still needs confirming in _startUpgradeV5's timeout job. An empty IntArray also has to mean "match only the parser's own command" inside writeCommandWithCallback, not "match nothing". That still needs a look.

Tests should pin down four things. The suspend call returns success when the completion handler reports success, and returns failure on a failed or timed-out upgrade. Firing completion twice does not throw. Progress callbacks still reach processHandler. A test around the command helpers should also assert the timeouts each OTA step passes, so a misplaced positional argument is caught.